The dialog classes hold their layout lookup table as a raw HashMap. Every layout and view id pulled from it must be cast to Integer and unwrapped by hand, and the compiler flags raw-type warnings. Because the table's keys and values are not typed, a wrong entry is not caught at compile time. The lookups in the install-more-apps popup should read cleanly and check types like the rest of the code.

In InstallMoreApps, layoutMap is declared as a raw HashMap. Each use, whether setContentView for "installmoreapps" or findViewById for "install_more_apps_button" and "install_no_thanks_button", wraps get() in an (Integer) cast followed by intValue(). The maps assigned to it are probably HashMap<String, Integer>, as in TellFriends, so the raw declaration throws away type information the code already has. I'll declare the field as HashMap<String, Integer> and pass the result of get() straight through, letting auto-unboxing do the conversion.

Behaviour stays the same in one edge case: a missing key still ends in a NullPointerException, from unboxing now rather than from intValue(). I could keep explicit intValue() calls, but they add nothing once the type is declared. The same raw field and cast pattern appears in RateDialog, SeeMoreApps, TellFriends, DealItemDialog and WebListDetail, so I'll fix them together. That means checking that whatever assigns layoutMap in each class is a typed map. A test should confirm each dialog still inflates and finds both buttons for both phone and original layouts.